The adapter for the document favorites list looks up its row views through R.ViewIds. Other adapters and activities in the app do the same, and the standard generated resource class exposes view IDs as R.id. These views should resolve through the normal R.id IDs so that the favorites rows bind their image, title, new and favorite markers, sender, time, favorite text and upload control as before.

In getView, when convertView is null, DocFavoriteAdapter inflates R.layout.doc_favorite_item and fills its ViewHolder. Each field comes from findViewById(R.ViewIds.x): image2, title, isnew, isfavorite, from_user, tiem, favorite_text and upload_file. Android's generated R class puts view IDs under the nested class id. The code references R.ViewIds, which is probably why these lookups need correcting. The layout and animation references already use R.layout and R.anim, so the fix is to point every view ID at R.id and keep the ID names, including odd spellings like tiem. Those names probably match the android:id values in the layout XML, so renaming them here would break the lookups. The casts and the setTag/getTag holder reuse stay as they are.

This is not a one-file change. DocDirectoryItemAdapter, WorkCenterAdapter and OrderSelectedPeopleActivity use R.ViewIds in the same way, and in the activity's onClick switch the case labels must also become R.id constants. Every remaining R.ViewIds reference in the project needs a search so none is missed. A test should inflate a favorites row and check that each holder field is non-null, especially isfavorite and upload_file, which this layout has and the directory layout may not.